Markdown rendering still goes through the in-house markdown types. The row content class and the text binder should take the Markwon renderer, with parsing handled by commonmark. That way the app relies on one maintained markdown stack, and the row and binder agree on the renderer type.

Today WeightedTextRowContent holds its uiState as a MarkdownUiState. MarkdownTextBinder takes a MarkdownRenderer, casts its plugins to RenderPlugin and builds a DocumentReader from the parser setup's builder, properties and configuration. The project is moving to Markwon, with commonmark as the parser. The binder will take a Markwon and build a commonmark DocumentParser from typed lists of BlockParserFactory and DelimiterProcessor plus an InlineParserFactory. The row class that carries the renderer into the surface has to hold the same type, or the two no longer line up. So I switch uiState to Markwon and change the import. I keep the field name, which probably limits churn at the call sites.

Anywhere that builds WeightedTextRowContent or reads uiState probably needs a look, because it must now supply a Markwon. The binder's casts are unchecked, so a test should render a small markdown string through a row and check that the styled text and links appear.